The paging input adapter, which writes a NotificationQueryInput, is written against unclear short names: v3.CustomScalarAdapters, z3.JsonWriter, v3.d0_2, writer calls like m0 and adapter calls like e. It is hard to read and review, and it does not line up with the Apollo API the rest of the GraphQL layer is moving to. I want it expressed in terms of the Apollo API types and method names, with the same output as today: first and after each written only when present, and reading still unsupported. The same goes for the sibling input adapters.

Today PageInputAdapter implements v3.Adapter and uses JsonReader and JsonWriter from z3, plus CustomScalarAdapters and Optional from v3. In toJson it casts obj to NotificationQueryInput and null-checks the writer, the scalar adapters and the input. For each of first and after, it checks against v3.d0_2, which by its use is the "present" case of Optional. If the value is present, it writes the key with m0 and passes the value through Adapters.d(Adapters.k) or Adapters.d(Adapters.i) via e. The logic is fine. The problem is that none of these names say what they are, so I move the class onto com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters and Optional, plus JsonReader and JsonWriter from its json package. The present check becomes Optional.Present, m0 becomes name, and e becomes toJson.

I keep the behaviour exactly as it is. The key order stays first, then after, and an input with neither field set still writes no keys. I leave v3.Adapters and its d, k and i members alone, because the shared scalar adapters are a separate concern. The com.onesignal.v3_2 import is unclear, and I leave it too. toJson now declares throws java.io.IOException. That is probably needed because the Apollo writer's methods declare it, so the callers of this adapter probably need a look to confirm they propagate or handle it.

The same migration has to land in BadgeFilterInputAdapter, PlateInputAdapter and SearchInputAdapter in the same change, since they share the pattern. In the badge adapter, v3.e_2 becomes ListAdapter, and in the search adapter, i and o become beginObject and endObject. A test should serialize a NotificationQueryInput with both fields present, only one present, and neither present. It should assert the exact keys, the order, the values written, and an empty body when neither field is set.